The org service implementation, along with a few related controllers and domain classes, is littered with explicit casts on values returned from the generic domain layer and from the bean-copy helpers. Examples are casting the result of a guid lookup to the org entity, or casting a copied object to the DTO class it was copied into. These casts add noise, hide what the generic signatures already guarantee, and make the code harder to read and refactor. The calls should read cleanly without the redundant casts, and behaviour must stay exactly the same.

In the org service, calls such as orgDmn.getByGuid, orgDmn.loadByGuid and orgDmn.getById are followed by an explicit cast to OrgEntity. The BeanHelper.copyProperties results are cast to OrgDTO. This happens in the belong-type lookup, the parent lookup, both deleteOrg overloads, hangupOrg, the parent-map building loop and listParentOrgList. One spot is especially noisy: deleteOrg(String, CurrentAction) recasts a variable to OrgEntity even though it is already declared as OrgEntity. The same pattern shows up in the account controller, the role and org-user domain implementations and the user agent service. That is why I treat it as one sweep and not a local fix.

These casts are probably left over from a time when the domain and helper methods returned raw types or Object. The domain classes extend GenericDmnImpl with the entity type as a parameter, for example GenericDmnImpl<OrgUserEntity, Integer>. So if orgDmn's lookups are typed on OrgEntity, the cast adds nothing. BeanHelper.copyProperties and BeanUtil.map2Entity take a Class argument, so they are likely declared to return that class's type, and the cast after them is redundant too. I still need to check that orgDmn's interface really exposes getByGuid, loadByGuid and getById returning OrgEntity, not a supertype like Org. Otherwise removing the cast in OrgSvcImpl breaks compilation where the result is assigned to OrgEntity or where getBelongType is called. The same check applies to the BeanUtil.find signature used in the user agent service.

The other option would be to keep the casts and add @SuppressWarnings or comments. That keeps the clutter and hides drift between the declared and actual types. Relying on the compiler is better, because a wrong type then shows up as a build error, not a ClassCastException at runtime. I am not touching the instanceof-guarded casts like (RoleEntity) role in RoleDmnImpl. Those narrow an interface type to its implementation, and they are actually needed. Only the cast on the copyProperties branch goes.

For edge cases, removing a cast does not change null handling. hangupOrg still throws BusinessException when the lookup returns null. deleteOrg(String, ...) still dereferences orgEntity without a null check, and that behaviour stays exactly as it is. There is one subtle risk to look at. If any of these methods is actually generic in a way that infers the target type from the assignment, erasure could move a cast elsewhere. The runtime check would be the same, so behaviour holds. The now-unused OrgEntity import in the controller also has to go, or the build may warn.

No new behaviour needs testing. The check is that the module compiles cleanly and the existing tests for org deletion, hang-up, parent listing and DTO mapping still pass. A useful check is a test that deleteOrg by guid still publishes OrgRevokedEvent and builds the message from the copied OrgDTO's state name. It would also check that listParentOrgList still returns the same ancestors.